The spinner pair type in ResourcePair takes two type parameters, but the second, the label type, is always String. So every spinner setup and every selected-item cast in the fragments repeats a String argument that carries no information. Callers should only have to name the key type. This cuts noise and keeps the declarations and casts consistent across screens.

In this fragment, the age-range spinner is built from ResourcePair.STRING.getPairs with the age_range array. The result is typed as a list of SimplePair<String, String>, and the ArrayAdapter uses the same type. When the form is collected, the unchecked cast on ageSpinner.getSelectedItem() repeats it, and then getKey() feeds setAgeGroup. The display side is always a string label, so the second parameter is redundant. I am narrowing SimplePair to one type parameter for the key, and that forces every use site to drop the second argument.

Here that means four spots: the list, the adapter, the selected-item variable and the cast. The runtime behaviour stays the same. It is still an unchecked cast, and getKey() still supplies the age group. The gender, relationship and birth-experience spinners in the pregnancy fragments need the same edit, including the Integer-keyed pairs. I should search the project for any other SimplePair users that still pass two arguments. A compile check is the main test. A simple test could confirm that getPairs still pairs each key with its label in order.